Across the app and the account library, logging goes through a helper class named `p` from the blankj utilcode package, with methods `a` and `b`. What that class is and what log level each method writes at is unclear when reading the code, so nobody can tell at a glance whether a line logs at debug or verbose. The goal is for every call site, including the damage-position fragment, to use the utility's clearly named logging entry points at the same levels as now, with the same messages and nothing else changed, so logging reads plainly and is easy to maintain.

The fragment imports `com.blankj.utilcode.util.p` and logs with it in five places. The geocode listener calls `p.b` in `onRegeocodeSearched` and twice in `onGeocodeSearched`. `onResume` calls `p.b`, and the result list's `onItemClick` calls `p.a`. The calls take two forms. In one, the tag comes first and an `Object[]` holds the message. In the other, a single `Object[]` holds both tag and message. The name `p` and its `a`/`b` methods say nothing about what they do, and that is the whole problem.

The utility already has `LogUtils`, with `d` for debug and `v` for verbose. As far as I can tell, `b` is the debug call and `a` is the verbose one, so I map `p.b` to `LogUtils.d` and `p.a` to `LogUtils.v`. This keeps every log line at the level it has today. Collapsing everything to `d` would turn the item-click line from verbose into debug, so I keep the two levels apart. I could add a local wrapper instead, but that would just be one more layer with its own naming question, when the library's own class already names the levels.

I keep each call's argument shape exactly as it is. Where the tag is passed separately I leave it separate, and where it sits inside the array I leave it there, so the output and the tag handling don't shift. I leave the surrounding logic alone too. That includes the `get(0)` on the geocode address list and the position bound check in `onItemClick`, because this work is only about naming the logging calls.

The same replacement has to happen everywhere `p` is imported: `CarPositionTracker`, `BoundKeyAdapter`, `DamageRecoidFragment`, `ShineManager`, `UrlVideoBrowActivity`, `IntelligentFragment`, and more besides. I'll search the project for any import of `p` that remains and make sure no file still depends on it. The real check is that everything compiles with no reference to `p` left. Beyond that, a quick run should show the item-click message still arriving at verbose and the resume and geocode messages at debug, with the same tags and text as before.